The nearby-station map screen shows the distance from the map centre to each station, but nothing checks how that distance is written when it is under a kilometre. A station a few hundred metres away should read in metres with two decimals, not as a fraction of a kilometre. I want a regression test that pins this, so a later formatting change cannot quietly switch the unit or the precision.

NearSiteMapActivity is started with intent extras: ROUTE_TYPE, a parcelable list under NEARSITE, and the centre point under CENTERLATITUDE and CENTERLONGITUDE. It then fills a pager whose page has a tv_distance label. The existing tests in NearbyAndSearchTest drive the home and search screens, but none launch this activity directly. Its distance formatting is probably done in the activity or its adapter, and that code needs a look. I'm not changing it. I only want its current output on record. The simplest way is to build the activity through Robolectric.buildActivity with a hand-made Intent rather than going through the home flow, so the distance depends only on coordinates I choose.

I put one BusStationBean on the same latitude as the centre, 28.55, and shift its longitude by 0.008. That keeps it a little under a kilometre, clear of the boundary, and I assert the exact text "782.81m". An exact string pins the unit suffix and the two-decimal precision together, which a looser check would miss. I need imports for Intent and BusStationBean. I'm assuming TextView, Robolectric, RuntimeEnvironment and the firstPage helper are already available in the test class, which I should confirm. The exact 1000 m boundary and the kilometre branch stay untested here.